Screens and adapters refer to their hosting activity through several different inherited names: `activity` in some places, `basicActivity` in others, and `context` in a few more, all apparently meaning the same thing. This makes the base classes hard to read and to change, and it invites mistakes when code moves between screens. The coupon list screen also calls an emptiness helper under a name that differs from the rest of the code. All of these should use one consistent reference and helper name. Every screen must keep behaving exactly as it does now.

In the coupon list screen, the click handlers, the claim callback and the user-refresh callback all reach the host through the inherited `activity` field. It is passed to `WebViewActivity.start`, `ActivityRouter.openWeekMonthCard`, `ToastUtil.showToast`, `GameDetailActivity.start` and `UserSession.saveUser`, and it is used to send the refresh broadcast. Other screens do the same through `basicActivity` or `context`. The adapter for pay records already passes `mActivity` to `cancelPayOrder` and then `activity` to the toast in the same method. That probably means two aliases for one object. I want every caller on `mActivity`, so the extra aliases can probably be dropped from the base classes afterwards. I am renaming at the call sites rather than adding more forwarding fields, because more aliases would keep the confusion going. The tip check moves from `isEmptyText` to `isEmpty`. I still need to confirm that `isEmpty` resolves to a helper with the same null-or-empty meaning, or the fallback tip could change.

Most uses sit inside anonymous `Consumer`, `HttpCallback` or `Runnable` classes. So I have to check that `mActivity` resolves to the outer screen's field and is not shadowed by a field of the same name in one of those callback types. I also need to confirm that `mActivity` is set before these handlers run, including in fragments such as the detail fragment. The rename has to cover every subclass of these base classes, including files not listed here, or the build breaks once the old names go. The game-transform screen's `pageNumber` becoming `page` is the same kind of alignment with its base class. Its first-page-replaces and advance-only-on-kept-response logic must stay the same.

A test should pin down the unchanged behaviour. The coupon explanation and week/month card taps still open their pages. A successful claim still shows the server message. The refresh broadcast is sent only when `refreshAction` is non-empty. A tip with blank text still falls back to the default tip.